The settings screen's callback for removing an account is called `onSave`. The button it backs is "Remover conta", so nothing is being saved, and the name misleads anyone wiring or reading the screen. Callers should get a name that says the callback removes the shown account.

`SettingsScreen` takes `onSave: (String) -> Unit`. It calls it with `selectedAccount.id` only from the "Remover conta" button, and only when an account is selected. Its doc comment repeats "onSave removes the shown account". The behaviour is fine; the name is wrong, probably left over from a generic handler. `AccountsScreen` has the same `onSave` for its confirmed-remove dialog. `MessageListScreen` has `onRefresh` wired to `OpenMessageHandler` and `onReloadMessage` wired to `DeleteMessageHandler`. I'll rename them all together, so the names stay consistent and callers don't mix them up.

I'll rename rather than wrap or add an alias, because a second name for the same callback would keep the confusion. The call sites in `QualaliaEmailAppContent` that pass `RemoveAccountHandler` and `RemoveAccountHandler2` by named argument must change with it, or compilation fails. The doc comment changes too. Behaviour stays the same: the same id reaches the same handler, still only when `selectedAccount` is non-null. A UI test should check that clicking "Remover conta" calls the callback with the selected account's id.